The test Javadocs and method names carry "J1"…"J22" style prefixes that point to some outside list, so they mean nothing to someone reading just the tests. They should read as plain descriptions of behaviour. Each test's scenario and assertions should stay exactly as they are.

In Fragment1Test the comments on listsMediaByDay, typePanelFilters and cellOpensFile start with "J1:", "J2:" and "J3:". The same numbering shows up elsewhere: J4–J8 are baked into the AlbumsTest method names (j4DeviceFolders and so on), and J9–J22 prefix the Javadocs in ImageToolsTest, VideoToolsTest, Fragment4Test and AddRecordTest. The labels tie each test to an outside numbering that a reader has no way to look up. The text after each label already says what the test checks.

I'll drop the prefixes and capitalise the sentence that follows. Where a sentence would then begin with an identifier, as in AddRecordTest's "ivRecord →", I'll add "The … button" so it reads as a sentence. AlbumsTest's methods get plain names like deviceFolders and albumMenu. That rename could touch anything that refers to those methods by name, so I should search for other references first. No test logic changes, so there is nothing new to pin down. The suites only need to compile and run the same cases as before.